The camera tab crashes, or never asks for camera permission, when it becomes the visible page before it is attached to the activity. For example, the app can be opened straight onto that tab, or a test can jump to it. The permission prompt should still appear once the page is ready, with no crash.

Today setUserVisibleHint asks for the CAMERA permission through ActivityCompat.requestPermissions(getActivity(), …, 11) whenever the page becomes visible and permissionGranted is false. The pager can call this hint before the fragment is attached. In that case getActivity() is null, and the request either fails or is lost. Nothing asks again later, so a page that was visible from the start never gets its prompt.

I'll guard the request with a getActivity() != null check. Then, in onViewCreated, after the existing handling that shows the manual-permissions hint, I'll check getUserVisibleHint() and replay setUserVisibleHint(true) if the page is already visible. Replaying the hint keeps one path for asking, instead of a second requestPermissions call that could drift from the first. It still only asks while permission is not granted. A test should open the app directly on the camera tab and check that it does not crash and that a permission request with code 11 is made.